The interval-diagram drawing code is full of casts the compiler does not need. Examples are casting a `toString()` result to `String`, casting elements of already-typed lists back to `Fig`, double-casting entries of the protection-signal collection, and wrapping a floating-point division in a `(double)` cast. The IDE flags each of these as unnecessary. Together with the unchecked warnings they cause, they bury the warnings that matter and make the layout code harder to read. I want these redundant casts cleaned up so the file compiles quietly. Drawing, text and layout must stay exactly as they are.

The file builds interval diagrams. It draws protection-signal groups as a header textbox followed by two columns of signals, lays out relay-signal lists and tap-position text, and filters figures against a boundary rectangle. In many of these places a value's static type already matches the type it is being cast to. Examples are `((Vector<Object>)protectSig.get(i)).get(0).toString()`, `(String) record.get(1).toString()`, `(Fig) allFigs.get(i)`, and `(int) Math.ceil((double) (classRelaysig.size() / 2.0))`. Each of these is a no-op at runtime. They add noise and produce "unnecessary cast" warnings.

The cause is plain. `toString()` already returns `String`. Dividing an `int` by `2.0` already yields a `double`. In the boundary lookup, `allFigs` is declared `ArrayList<Fig>`, so `get` already returns `Fig`. The other `allFigs`, `factory_list` and `interval_list` loops are probably typed the same way, and I'll confirm each declaration before dropping the cast. For `protectSig`, the outer cast to `Vector<Object>` only works if its element type already exposes `get(int)`. I'll check its declaration to be sure. In `drawEquipTable`, the raw `(Vector)` cast on `SQLAction_jk.queryNameRule_new(id, figs)` is worse than redundant, because it forces an unchecked conversion. Whether I can drop it depends on that method actually returning `Vector<Vector<?>>`, which I still need to verify.

I'm removing only the casts that do nothing. Some casts stay because they do real work. The inner `(Vector<Object>)` on `.get(1)` stays, since that element is still typed as `Object` and the code iterates it as a vector of signals. The `(Vector) vector.get(i)` casts on records in the tap code also stay. Going further, for example re-typing `protectSig` or the raw `Vector records2`, would touch signatures and callers, and that goes beyond a warning cleanup. The same reasoning covers the sibling files that change alongside this one. There, `flavors.clone()` on an array already returns `DataFlavor[]`, and the `(float)` casts around point coordinates are redundant only if those getters already return `float`. That holds in the line-mode and textbox-mode code.

Edge cases to watch are the ones where removing a cast could change a value. For the column split, `a = (int) Math.ceil(n / 2.0)` computes exactly the same thing with or without the inner `(double)`, because the division is already floating-point. The comment's example still holds: 5 signals give `a = 3`, so items 0 to 2 go left and 3 to 4 go right. The outer `(int)` must stay. In the tap code, `ZPP`, `YPP`, `zlbz` and `mtap` get the same strings as before. The empty-group skip, where `size()>0` is checked on the signal vector, must keep the same condition.

Nothing else has to change in behavior. I'll recompile the file and confirm that the unnecessary-cast and unchecked warnings at these sites are gone and that no new errors or warnings appear. Where I drop a cast, the declared types have to actually match; otherwise the compiler will tell me.

A test should pin down that the output is unchanged. Rendering a protection-signal block with several groups, including an empty one, should give the same header positions and the same 30-unit header steps in both the "FJ" and non-FJ paths. A relay list of 5 should split 3 and 2. The boundary filter should return the same figures for centers strictly inside the rectangle and exclude those on the edge.